The Xmas login screen is still written against the old in-house navigation and widget API. It reads a custom bottom-sheet composition local, calls `navigate` on it, and uses `setBoolean` bundle helpers and a `label` parameter on `ActionButton`. The surrounding code now uses Voyager's bottom-sheet navigator, the platform `Bundle` and the renamed button parameters. The screen needs to build and open the login flow again, keeping the same behaviour.

Today `XmasLoginContent` takes its navigator from `LocalBottomSheet.current` and calls `navigate` with `XScreen.loginScreen.demand(...)`. The bundle it passes is filled through the `bundle.setBoolean` extension with "fromDialog" set to true and "redirectToProfile" set to false. The `ActionButton` gets its text through `label`. Other parts of the project are moving away from these APIs. The related item screen, for example, now uses `text`, `onClick` and `disabled` on its buttons. So the screen has to follow the same migration.

I'll switch the composition local to Voyager's `LocalBottomSheetNavigator` and open the login screen with `show`. I'll use Android's own `putBoolean` on the `Bundle` and drop the helper import, and pass `text` to `ActionButton`. The comment that names the required composition local needs updating too, because the screen only works where that local is provided. I'm keeping the string keys exactly as they are. They are matched by name on the login side, so changing them would silently lose the flags. I'm also keeping the new `Bundle` per click rather than hoisting it. A test should check that tapping the log-in button shows the login screen on the bottom-sheet navigator, with "fromDialog" true and "redirectToProfile" false in its arguments. I still need to check that `demand` returns something `show` accepts.